Across the codebase, JSON elements are turned into primitives through a project-local helper, `JsonElements`, which is called under several names (`asPrimitive`, `getJsonPrimitive`, `toJsonElement`). The same goes for similar one-off wrappers. These calls should go through the standard kotlinx.serialization and Kotlin library functions instead, so the behaviour is uniform and easier to follow.

In the allergen prompt, a catalog array entry that is a `JsonObject` is read field by field. Any other non-null entry is turned into its name with `JsonElements.asPrimitive(e).getContent()`, and that name is used as both the key and the title. The call goes through a local wrapper, and other call sites reach the same idea under different names. The `ElementSerializer` even calls `toJsonElement` and assigns the result to a `JsonPrimitive`. I want every site to call kotlinx's `JsonElementKt.getJsonPrimitive` directly, which means importing `JsonElementKt` here.

The library function throws on a non-primitive element, and the local helper probably did the same, but that still needs a look before I rely on it. If a nested array shows up in this list, the failure should stay the same as before. A test should feed a mixed array of objects and bare strings. It should check that a string entry yields a `CategoryCatalog` with the same name and title and the flag set to true. It should also check that object entries still read "v", "t" and "ales".